Preference access is scattered across several differently named handles. The permission helper uses one holder, while other parts of the app use other entry points with different field names and methods. Some code in those other places calls a flag-setting method rather than a plain boolean write. This makes it hard to know whether a value written in one place, such as whether personalised ads are allowed or which permissions were granted, is the same value another part reads. All preference reads and writes should go through one consistent accessor. Keys, values and callbacks must behave exactly as they do now.

In this helper, revoking a permission writes false to either "SP_AD_PERSONAL_ON" or "zy.permission.ZY_CLIPBOARD_READ", depending on which permission it is, and then notifies callbacks. It then takes the permission name out of the concatenated "sp_permission_granted" string. Granting does the reverse: it writes true, notifies callbacks, and appends the name to that string. The check walks the requested permissions and returns false as soon as one is missing from the stored string. All of this goes through SpStore.Holder.instance. Elsewhere, code reaches the store through Preferences.SpStore.instance, Preferences.SpStore.store, Preferences.SpStore.INSTANCE, and a setFlag method. I cannot tell from the names alone whether these point at the same backing preferences. That uncertainty is the reason to consolidate.

The plan is to point every caller at one holder field on the settings store. The keys and the surrounding logic stay exactly as they are. Each use here is a direct swap, from SpStore.Holder.instance to the shared primary instance. The local variable keeps its spInstance name, so the remove, append and contains paths read the same as before. I am not wrapping these calls in helper methods specific to permissions. That would change more than the goal needs and would make it harder to confirm that behaviour is preserved.

The new accessor has to provide putBoolean and getString with the same meaning as the old store. The most important case is a key that is missing. The code calls contains and concat directly on the result of getString("sp_permission_granted"). If the new store returned null where the old one returned an empty string, the very first grant would crash. I still need to confirm that default. In the other callers, setFlag becomes putBoolean, so I need to check that setFlag did nothing beyond a boolean write. The logger also reads the raw preferences field by a new name, prefs, and that name needs to exist on the new type. The ADControl flag is renamed from sortOrderNeedsLoad to sortOrderStale, and every reader of it has to follow the rename. Any remaining references to the old handles need a search so that nothing keeps writing to a separate instance.

Tests should pin down a few behaviours. Granting a permission should make the check return true. Revoking the ad-personal or clipboard permission should store false under the expected key and fire the callbacks with false. A value written through this helper should be visible to code elsewhere that reads through the shared accessor. Finally, reading "sp_permission_granted" before anything has been stored must not throw.